Window and orientation setup in the app's activities is written with bare magic numbers: 1024 and 512 passed to setFlags, 28 for the SDK check, 1 for the display cutout mode, and 0 for the requested orientation. Comments have to explain what each number means, and a comment can drift from the value beside it. The same setup appears across several activities and helpers. I want these values expressed through the platform's own named constants everywhere, so the code reads plainly and is easier to review. Behaviour on every device and API level must stay exactly the same.

In PreferencesActivity, onCreate calls getWindow().setFlags(1024, 1024), which a comment explains as FLAG_FULLSCREEN. Then, when SDK_INT >= 28, it sets layoutInDisplayCutoutMode to 1 inside a try that swallows any exception. When rotation is turned off in AppPrefs, it calls setRequestedOrientation(0), which a comment explains as landscape. Later, the method that hides the system bars through WindowInsetsControllerCompat repeats the API 28 check, sets the cutout mode to 1 again, and calls setFlags(512, 512), commented as FLAG_LAYOUT_NO_LIMITS. None of this is wrong. The problem is only that the meaning of each value sits in a comment and not in the code, and the other activities use the same numbers.

The fix is to use the framework names that match these literals. FLAG_FULLSCREEN is 1024. FLAG_LAYOUT_NO_LIMITS is 512. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Build.VERSION_CODES.P is 28. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Each of these is a compile-time constant, so it is inlined and adds no runtime check. That means using VERSION_CODES.P on older devices is fine. I considered adding a project helper that holds these values, but the platform names are the standard vocabulary and need nothing new. PreferencesActivity needs imports for WindowManager and ActivityInfo. The comments that only decoded a number can go, because the constant names say the same thing. The comment about short-edges mode and the swallowed failure stays, since it says more than the number did.

The conditions and the try/catch keep their current shape. The >= 28 check becomes >= P, which is the same threshold. The landscape request still happens only when isDeviceRotate() is false. The other places that use the same literals get the same treatment: MenuActivity, MetronomeActivity and PremiumVersionActivity use 1024; RecordActivity and the PlatformCompat helper use the API 28 check; DatabaseHelper checks API 27, which becomes O_MR1; StorageFiles checks API 26, which becomes O; and AbstractOpenResourcesActivity sets orientation 0. Whatever else in the project still uses raw numbers probably needs a look too.

A test should confirm that behaviour has not changed. Under Robolectric, it should check that after onCreate the window flags include FLAG_FULLSCREEN. On API 28 or higher, the cutout mode should be short edges. With rotation off, the requested orientation should be landscape, and with rotation on it should stay unspecified.